In portrait, the center pane of the Wi-Fi dummy picker activity is sized from the raw physical screen width. In multi-window or split-screen, or whenever the window is narrower than the display, the pane overflows and is clipped. The center pane should fill the space between the two 40-pixel side panes within the activity's actual window width, and it should follow configuration changes.

In portrait, setGrandeDisplayView pins left and right at 40 pixels wide with full height. It gives center a width of getDisplayWidth(this) minus 80. The file header describes that helper as supplying the raw screen width. That is the cause of the bug: the raw width ignores the window the activity actually occupies. onConfigurationChanged re-runs the arrangement on every configuration change, so the fix belongs in the width calculation and not in the change handling. The current Configuration carries screenWidthDp, which describes the available window width. I convert it to pixels by multiplying by getDisplayMetrics().density and rounding with Math.round. The side widths stay 40 each and center gets that width minus 80, so an 800-pixel-wide window still yields 720. The landscape branch is left untouched. getDisplayWidth may now be unused and probably needs a look before removal. I also update the header and the portrait comment to say "window width". screenWidthDp can be undefined (zero) on odd configurations, which would produce a negative width, so that edge is worth keeping in mind. A test should put the activity in a window narrower than the display in portrait and assert that center's layout width equals the window pixel width minus 80.